ModeRenderDispatch sends mode 10, and every unmatched mode including negatives, to the workout content restart. That ties the class to a workout composable that nothing in the program restarts through it. Unknown modes should do nothing, while the mode 10 restart stays available elsewhere.

Today the switch in ModeRenderDispatch maps modes 0 to 9 one-to-one onto cases. The default branch reuses flags10, recomputes it with ComposerKt.updateChangedFlags(this.changed | 1) and calls WorkoutHelpersKt.WorkoutContent. So mode 10 and any stray value quietly recompose workout content. Modes 1 and 7 were already moved to UnbuiltModeRenderDispatch for the same reason. I follow that pattern instead of adding an explicit case 10 that keeps the dependency. I add case 10 to UnbuiltModeRenderDispatch with the same flag computation and call, and update its class comment to mention the workout content.

In ModeRenderDispatch the default then simply returns Unit. I drop the WorkoutHelpersKt import and rewrite the class comment and the switch comment to match. The "eleven composables" count in the comment is no longer right. flags10 still has to be assigned before use in the moved case. A test should check that ModeRenderDispatch with mode 10 or -1 calls nothing, and that UnbuiltModeRenderDispatch mode 10 calls WorkoutContent with the modifier and the updated flags.